The prepaid menu item layout now carries three more identified photo views, photo0, photo1 and photo2, but its binding class knows nothing about them. Code that works with a prepaid menu row can't reach these photos through the binding and has to look them up by hand, or simply can't use them. The binding should expose these three views the same way it exposes the existing frames and overlay, so the row can show its photos.

Right now ItemPrepaidMenuBindingImpl registers ids into sViewsWithIds up to slot 12 (the last is more_overlay). Its public constructor asks mapBindings for 13 slots, and the private constructor passes bindings[1] through bindings[12] to the superclass. The layout has gained photo0, photo1 and photo2, so those views are never mapped and never reach the binding. I'll give them the next free slots, 13, 14 and 15, raise the count to 16 so indices up to 15 fit, and pass the three new entries, cast to View, to the super constructor after bindings[12]. Using plain View matches how the other photo frames are typed here. I can use a narrower type later if the views need it.

The superclass constructor has to accept three more View parameters in the same order, and it probably needs matching public fields. That lives in ItemPrepaidMenuBinding, which still needs a look. I shouldn't renumber the existing slots, because the earlier casts depend on their positions. The slot count must be strictly larger than the highest index, or mapBindings will overrun the array. A test should inflate the item layout through the binding and check that the three new photo fields are non-null and refer to the views with those ids, and that the older fields still resolve as before.